When the editor is recreated from saved state, the assets a caller registered come back, but the UI configuration built from them apparently does not. After recreation, the crop tool, the text tool's font picker and the sticker tool should still offer exactly what the caller configured: the caller's aspect after the reset entry, only the caller's font, and the caller's sticker category with its sticker inside. Today these lists seem to be lost or to fall back to defaults. Users then see the wrong choices after a rotation or a return to the app, even though the assets themselves survived.

The saved-state test already launches the editor with settings, recreates it, and checks that AssetConfig still holds the crop aspect, the muscle sticker and the sans font. It also opens the filter tool and confirms the caller's filter item is listed and selectable. So the filter list in UiConfigFilter survives recreation. No such check exists for UiConfigAspect.aspectList, UiConfigText.fontList or UiConfigSticker.categories. My guess is that these item lists are not carried through the saved state the way the filter list is. They are probably rebuilt from defaults, or left empty, when the state handler is restored.

I want these lists saved and restored as part of the settings, the same way the filters are. The other option would be to rebuild the UI items from AssetConfig after recreation. That would throw away what only the UI layer knows: the order, the labels, and the grouping of stickers into categories. A category is a CategoryItem that holds ImageStickerItems, so the nesting has to survive intact, including the item's runtime type. Work is probably needed in the saving and restoring of these UI config classes and in making FontItem, CropItem, CategoryItem and ImageStickerItem round-trip properly. I still need to check how each one is saved today.

The tricky parts come from defaults being merged with caller content. The aspect list should contain the reset entry exactly once, followed by the caller's 1:1 crop. A restore that adds defaults again could duplicate the reset entry or bring back stock aspects. In the test setup the caller adds one font and one category. After recreation, the font list should be that single font, and the categories should be that single category with its single sticker, with no stock entries merged in. The test should pin down the exact aspect ids in order, the single font id, and that the only category is still a CategoryItem whose single item is "imgly_sticker_muscle".